The download progress timer task misreports progress for large downloads, because byte counts over about 2 GB come back wrong or negative. It also leaves its DownloadManager query cursor open on every tick. Progress should stay correct for files of any size, and the task should stop accumulating open cursors.

The run method queries the DownloadManager and reads the total size and the bytes-so-far columns with cursor.getInt. It then assigns the results to long variables, dl_total and dl_progress. The widening happens after the value has already been truncated to 32 bits. So once a file passes the int range, the total or the progress wraps. The percentage then comes out negative or nonsense, and the check for 100.0 that cancels the timer may never match. Reading both columns with getLong fixes this at the source. The -1 "unknown size" sentinel still compares correctly against -1L.

The column variable names look swapped: bytes_downloaded holds the index of the total size and bytes_total holds the index of the bytes downloaded. Still, each is read into the matching value, so the result is right and I leave the names alone. The second problem is that the cursor is never closed. Since this runs on every timer tick, cursors pile up. I close it at the end of run, after the block that reads it.

A test should cover a download size above the int range and check that the percentage stays between 0 and 100.